The ad danmaku view holder no longer lines up with the player's danmaku model. It imports DanmakuItem from a package that no longer holds it; the player code now uses the class under app.player. It also reads the ad bean through an accessor and support-library helper names that don't match the current APIs. The holder and its subclasses must compile against the current player types and keep working as before: ad danmaku get their tinted background and their bean data bound.

Today the abstract AdDanmakuViewHolder imports player.DanmakuItem and pulls the ad bean out of an item via getExtra(AdDanmakuBean.AD_DANMAKU). When the bean is missing, the background is tinted with a fallback colour and data binding is skipped. It wraps the drawable with DrawableCompat.g before calling setTintList. Subclasses implement getFrameView and bindData. Other player code, such as the subtitle parser, is moving to app.player.DanmakuItem with setType and similar accessors, so this holder's imports and calls no longer line up.

My plan is to align the names rather than add adapters. I'll point the import at app.player.DanmakuItem and read the bean with getTag under the same AD_DANMAKU key; I'm assuming the item now exposes its per-item data under that name, which I still need to confirm. I'll use DrawableCompat.wrap, the readable name for the wrap step. I'll also rename the abstract members to getContentView and bind, because the subclasses already return a content view. Keeping the old names as bridges would just leave two vocabularies in place.

The null handling stays as it is: a missing or malformed colour string still falls back through the try, and bind only runs when the bean is non-null. Every subclass has to follow the renames. NoneAdDanmakuViewHolder does, and I should check the other ad holders and any callers of getFrameView. A test should check that an item carrying a bean under AD_DANMAKU reaches bind, and that an item without one gets the fallback tint and no bind.